Setting NameInternal or Description to null on a MinetraLibraryNameIndexStore record leaves behind any big-string storage that the old value used. That storage is orphaned and leaks. Clearing a field should release its big string the same way other updates do.

In the NameInternal and Description setters, a null value sets the null flag bit (0x40 or 0x80 in data[start+1]) and calls shrinkObject when oldlen is non-zero. Nothing happens to wasBigString on that path, so a value that used to live in separate big-string storage keeps its storage even though the record no longer points at it. The non-null branch probably handles or replaces the old big string already. PersistentIndexRecord has the same null-path gap and gets the same fix.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) when wasBigString is non-zero, right after shrinking. I keep it separate from the oldlen check because the two are independent conditions. A test should set a long value that forces big-string storage, set the field to null, and check that the big string is gone. It should also check that nulling a short inline value or an already-null field deletes nothing.